When a block that is already on screen gets updated, for example when a new page of its collection arrives, it is appended to the list again instead of being redrawn in its current position. Updated blocks should refresh where they stand. Blocks whose collection ends up empty or fails to load should be hidden.

Right now updateItem in BlockListAdapter first tries replaceItem. If that fails, meaning the block was never deferred, it always calls super.addItem. A block that is already in items therefore gets added a second time instead of being rebound. I want to look it up with items.indexOf. If the position is 0 or greater, I'll call super.setItem at that index. Only a block that is truly absent should fall through to addItem. This depends on indexOf matching the same block instance or an equal one, which I should confirm against BlockAbstract's equals.

I also want explicit entry points for the loading lifecycle. notifyPageLoaded just calls updateItem. notifyLoadEnded defers the block only if it is a CollectionBlock whose getItems() is empty. onCollectionEmpty always defers. The fragments move to updateItem, deferBlock, setItems and clearItems at the same time.

A test should check three things:
- Updating a block already present keeps the item count unchanged and keeps its index.
- Updating an absent block appends it.
- notifyLoadEnded leaves a non-empty collection block visible.